Several spots in this class carry redundant casts, such as casting an already-typed iterator element to App and casting a property value to String. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly and compile without these warnings while behaving exactly as it does now, consistent with the same cleanup elsewhere in the project.

Both loops, the appfamily submenu builder and the "scada" lookup, walk an Iterator<App>. The submenu one gets it from filter(list).iterator(), so next() already yields an App and the (App) cast does nothing. In the filter check, pro.getProperty("filter") probably already returns a String, which makes the (String) cast redundant. I will confirm the declared type of pro. Boolean.valueOf has no Object overload, so if getProperty returned Object, dropping the cast would simply fail to compile. A clean build therefore proves the cast was redundant. A missing key gives null, and Boolean.valueOf(null) is still false, so the "no filtering" behaviour the comment describes holds.

I prefer removing the casts over suppressing warnings. Suppression would hide real unchecked issues nearby. The same redundant-cast removal runs through the sibling panels and view controllers, so this file should match them. This is purely a type-level change. A test need only pin down that the scada lookup still falls back to the App with ID 100000 when no "scada" app exists, and that an absent or non-"true" filter value returns the unfiltered list.